When the coroutine running the cloud games update is cancelled, the game sync code swallows the cancellation as an ordinary error and prints a stack trace. It should stop promptly and let cancellation propagate, so cancelled work does not keep running or log spurious failures.

In GameInteractorImpl, the getGamesUpdate flow saves cloud games to the DB inside an inner try/catch on Exception, and the whole discovery step sits in an outer try/catch on Exception. Both only call printStackTrace. CancellationException is a subclass of Exception, so when the scope is cancelled the inner catch eats it and the loop probably moves on to the next saveGame. The outer catch also eats it, and the caller never sees the cancellation. That breaks structured concurrency.

I'll keep both catches for real errors and add a first-line check in each that rethrows a CancellationException before anything else runs. I'm not narrowing the catch type, because the repository code could throw many kinds of exception. The inner rethrow will reach the outer catch, so that catch needs the same check. I need to import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job during a save and then check two things: that no later games are saved, and that the job ends as cancelled rather than completing normally.